When a parent pulls to refresh the home page and the page's view goes away before the server answers arrive (for example, the fragment is detached), the late answers still try to fill views that no longer exist. That can crash the app. Late answers should be ignored without harm, and when the page comes back it should load its notices normally again.

Right now the presenter callbacks on ParentHomePageFragment (showNotices, showAds, onAdsError, showTitles, showCount) write straight into view fields such as banner, ivBanner and tv_title_nav. The loading-finished path calls srl.setRefreshing(false) without any check. If the fragment is detached after a pull has sent its requests, the view is destroyed. The answers then probably land on views that are gone or on null fields. The cause is that nothing ties these callbacks to whether a view currently exists.

I could cancel the requests when the view goes away, but the callbacks are the common point every answer passes through. So the fix is for each callback to return early when getView() is null, and for srl to be null-checked before setRefreshing. The test pulls on the home page, detaches the fragment, idles so the answers land, then reattaches. It waits for the home page to load and checks that the first notice title is "关于清明节放假的通知", which shows a fresh view loads again.